The add/edit product screen no longer fits the rest of the app. The detailed product data that the details presenter, the details view and the category list contract now pass around is a separate type from the `Product` kept in the local database. The form screen still expects the old type, and it calls map and presenter methods by names that no longer exist. As a result the screen does not compile. Opening it to edit an existing product should again carry the product's data through, show its prices and location, and open the category picker as before.

This activity still types everything product-related as `Product`. That covers the field, `createIntent`, `showSpecialCosts`, the cast in `readIntentExtras`, `showProduct` and the `showItem` override. `ProductDetailsView` and `CategoryListView` now declare their callbacks with `ProductDetails`, and `ProductDetailsPresenter` holds and loads a `ProductDetails`. So the overrides here no longer match their interfaces.

The local database still uses `Product`, for example the `BadgeViewModel` source list. So I can't simply widen everything back to `Product`. The detailed type is the one that flows from the details screen into this form. I'll retype these members to `ProductDetails` and leave the stored entity alone.

The same holds for two calls whose targets were renamed. The `ScrollGoogleMap` fragment now takes its touch callback through `setListener`, so the lambda that stops the scroll view from intercepting touches moves there unchanged. The category row click now goes through `presenter.showLocationPicker(tvCategory)`. The name reads oddly for a category list, so I still need to look at the presenter and confirm it really opens the category popup and fills `tvCategory`.

`readIntentExtras` casts the serializable extra straight to the new type. Every caller of `createIntent` therefore has to pass the detailed object, or the cast fails at runtime. `MyProductDetailsActivity` already works with `ProductDetails`, which is reassuring. Other callers of `createIntent` still need checking. When no product is passed, as when adding a new one, the extra is null; the cast of null is harmless, and `showProduct` already guards on null. `showSpecialCosts` does not guard, so it still depends on callers passing a non-null product, and `ProductDetails` must offer `hasPrices` and `getPrices`. `showItem` appends prices without clearing the list, and that behaviour stays as it is.

Beyond this file, `CategoryListView` replaced `onStart`/`onStop` with `closeScreen` and `showEmptyFeatureError`. This activity probably implements that contract, so I'll check it provides both. Because several other call sites were renamed in step, a full build is the real check here.

A test should round-trip a detailed product through `createIntent` and `readIntentExtras`. It should also confirm that `fromWhere` falls back to 1 and `categoryId` to -1 when absent. Finally, it should show that a null product leaves the form empty rather than crashing `showProduct`.